SafeContinuation in app.common still depends on the in-house coroutine types (coroutines.Continuation, ErrorEvent, DefaultDispatcher, scope.ScopeOwner). It should work with the standard Kotlin coroutine library, so it can be handed to and resumed by kotlinx.coroutines code like any other continuation.

Today SafeContinuation implements our own coroutines.Continuation, keeps its owner as a scope.ScopeOwner, and getContext returns DefaultDispatcher.INSTANCE typed as ErrorEvent. That means it cannot be handed to anything written against kotlin.coroutines or kotlinx.coroutines. I want it to implement kotlin.coroutines.Continuation and hold its owner as a kotlinx CoroutineScope. The class comment promises that the context is always the default dispatcher, so getContext should return Dispatchers.getDefault() as a CoroutineContext. That keeps the same meaning without porting our DefaultDispatcher singleton. The continuation and result fields stay as they are.

Changing the interface also changes what the rest of the class has to satisfy. The resume method below getContext probably needs a new signature to match the Kotlin interface, and I still need to check that. Every caller that sets owner from a ScopeOwner, or that reads getContext as an ErrorEvent, needs updating too. A test should check that getContext returns Dispatchers.getDefault() and that resuming stores the value in result.